The user-consent code in UiHelper passes six policy strings through its flow: the terms, privacy and child-privacy URLs and their versions. At each step they carry different, cryptic names, such as tos_url, ter_ver, priv_ver, chHid_privacy_url, chPriv_ver and chHidPrivacy_url. RefuseClickListener already stores the same values in fields called termsUrl, termsVersion and so on. Following one value from the server callback through the dialogs to storage is harder than it should be, and argument-order mistakes are easy to miss. The same values should use one clear set of names throughout the flow. Behaviour must not change.

Right now the `onResult` override in `showUserConsent` receives the policy data as `tos_url`, `ter_ver`, `privacy_url`, `priv_ver`, `chHid_privacy_url` and `chHid_priv_ver`. `showAgeConsent` takes the same names. `showPolicyChangeAgreement` calls the child ones `chPriv_url` and `chPriv_ver`. The constructor of `RefuseClickListener` uses `chHidPrivacy_url` and `chHidPriv_ver`, then assigns everything into fields named `termsUrl`, `termsVersion`, `privacyUrl`, `privacyVersion`, `childPrivacyUrl` and `childPrivacyVersion`. So one value can have four names depending on where I look. The abbreviations also mix "tos" and "ter" for the same document.

The listener's field names are already the readable form, so I'll make them the standard rather than invent a fifth scheme. Every parameter and local use in the consent flow gets those six names. The same goes for the callback override, both dialog methods and the listener constructor. Renaming the fields down to match the abbreviations is the other option the code suggests, but it would make readers decode "ter" and "chHid" forever. Changing the method signatures to take a small value object would reduce argument-count risk. It would also touch `Yodo1UserContentCallback` and every implementer, which is far more than a naming cleanup. Naming alone is the goal here.

Argument order is what I have to guard. Each call passes url/version pairs in the order terms, privacy, child privacy. That holds for `WebUrls.saveUrls` with the three URLs and `WebUrls.saveVersions` with the three versions. It also holds for `showAgeConsent`, `showPolicyChangeAgreement`, `callback.onResult` and the `RefuseClickListener` constructor. A careless rename could swap `privacyVersion` and `childPrivacyVersion` and still compile, since they are all Strings. So I'll rename each call by position and check it against its parameter list, not by search-and-replace. The version check in `showUserConsent` needs the same care. It compares `localTosVer` with the terms version, `localPrivVer` with the privacy version and `localChVer` with the child version. Each comparison must keep its partner, and the empty-local-version guard stays as it is. I'll leave the local names like `localTosVer` alone this time, since they are locals read from storage and not the passed-through values.

While I'm in `showAgeConsent`, the `RangeSeekBar` local is called `baner`, which reads like "banner" and misleads. I'll call it `seekBar`. It is used in only two places: the `findViewById` lookup and the `setOnRangeChangedListener` call.

The Javadoc `@param` tags on both dialog methods name the old parameters. For `showPolicyChangeAgreement` they already agree with the signature's own naming. Both blocks need to move to the new names, realigned so the Chinese descriptions line up again. The descriptions themselves don't change.

Because `showPolicyChangeAgreement` is package-visible, `RefuseClickListener` probably calls back into it with its fields. Parameter renames don't affect callers, so only the listener's constructor parameters need editing. I should still search the package for any other caller, to be sure nothing relied on the old names in comments or docs. No test should see a difference. The useful check is an existing or new test of the three paths. A first run with no saved age shows the age picker. A version mismatch shows the policy-change dialog. A matching version saves the versions and calls back. The test should assert that the URLs and versions reach `WebUrls` and the callback in the right slots.